Several ESC/POS commands are mishandled today. FS (0x1C) commands and GS V cuts leave their parameter bytes behind as printed text. A GS k barcode in the NUL-terminated form (m from 0 to 5) is read as if it were length-prefixed. A bare LF with nothing buffered does not feed paper. Printing in page mode more than once with a horizontal offset moves the area further right each time. ESC @ does not re-initialise the printer when the device is unchanged but was never initialised. Each of these should behave as a host expects, so that receipts print cleanly.

The dispatcher decides how many bytes each command consumes, and anything left over is treated as text. For 0x1c it returns 1, so only the FS byte is swallowed and bytes such as "&" or "C\x01" reach the line buffer and get printed. A stub called EscPosFSHandle already exists but returns 0 and is never called. I will fill it in with the lengths of the FS commands I need to skip. "&" and "." take two bytes in total. "!", "-", "C" and "W" take three. "?", "S" and "p" take four. "(" carries a pL/pH count, which gives 5 + pL + pH·256. Null or empty data and unknown commands fall back to 1, so the parser always moves forward. The 0x1c case will call this with the type and data from escPosCom. For "(", I check that at least four bytes are present before reading pL and pH.

GS V has the same problem. Its case is empty, so its parameters probably leak as well. Function A (GS V m) is three bytes. Function B (m of 65 or 66 followed by n) is four. I set ret from data[1], with a length check first.

EscPosGSPrintBarcore always takes data[2] as the length and starts copying at index 3. That holds only for function B. For m from 0x00 to 0x05 the data starts at index 2 and ends at a NUL. In that case I scan for the NUL and keep the length in a local len. The bounds check, the copy, the tem array and the return value all use len and a start index. Function A then returns len + 4, which covers GS, k, m, the data and the NUL. If no NUL has arrived yet, len runs to the end of the array and the existing length check returns 1. That is the same "incomplete" path used now.

In page-mode printing, mOffest is added straight onto mX, so every later ESC FF shifts the area by the offset again. mDx is also clamped against that inflated value. I will work on a local x instead and leave mX unchanged. That is better than subtracting the offset afterwards, because the clamp to 384 uses the same local value. I also guard the copy from printerBuffer against null, because ESC FF can come with nothing buffered.

LF with an empty buffer currently does nothing. In LINE_MODE it should feed one line, so I will call walkPaper(mFontHeigh) in that branch. In initialisation, the device check resets only when the device string is "-2" or differs from the stored preference. A printer that was never started but matches the preference therefore stays unstarted. Adding !isInit to that condition fixes it.

The tests should pin each of these. In line mode, GS V 0, GS V B 3, FS &, FS C 1 and FS . followed by "Y" must print only "Y" after the earlier lines. An EAN-13 sent through GS k 2 with a NUL terminator must decode as 5901234123457, and the trailing "Z" must print as its own text. Two ESC FF prints after ESC $ must both call setLeftIndent(316). The existing page-mode test needs its input order adjusted so that an ESC FF with an empty buffer is exercised. For initialisation, I need ShellUtils.execCommand mocked to return a matching device. Then a fresh setUp followed by two ESC @ should call start(0) once and reset twice.